Archive page loading has several reliability problems. Random sort order can crash the sort or behave inconsistently. A page that fails once shows an error even when a retry then succeeds. Nested encrypted archives are skipped for good if they are first seen before a password is entered, and a password entered later is ignored once the archive is open. Exporting a page over an existing file silently overwrites it. Streams are left open when copies fail, and the page result cache is written from worker threads without coordination. All of these should behave correctly and consistently.

The random comparator is the most visible problem. createRandomComparator returns a comparator whose compareRandom answers with random.nextBoolean() on every call. That breaks the comparator contract: the same pair can compare both ways, and compare(a, a) can be nonzero. A merge-based sort can detect this and throw, and even when it doesn't the order is meaningless. Shuffling the list first would sidestep it, but callers expect a Comparator from this method, so I keep that shape. Each item gets one random int the first time it is seen, held in a map that lives as long as the comparator, and items are compared by that key. compare probably delegates to compareRandom, which I should check. Because each call to createRandomComparator still makes a new SecureRandom and a new map, every sort still gets a fresh order. Two items that draw the same key compare as equal, and that is fine.

The extract task sets loadStatus = finalStatus before it decides whether to retry. A failure on attempt 0 or 1 therefore shows up in the status even when the requeued task later succeeds. I move that assignment after the retry branch, so the failure status is set only once no retry is scheduled. On the same path, resultCache.put runs on executor threads, as does the cached-copy branch in loadPages. I wrap both puts in synchronized (resultCache). loadFilePage still runs before the lock, so decoding doesn't stall readers. Other places that touch resultCache probably need the same lock, and I still need to check them.

Several copies leak streams when an exception is thrown. These are the zipStream copy into cachedStream, the nested ZipFile getInputStream copy, copyToFile (where openDescriptor can throw after fos is already open), the two IOUtils.copy(openEntry(entry), fos, ...) calls during extraction, and the export copy of in to out. Each one gets a try/finally that closes quietly. The extraction calls share one helper so the open-and-close logic is written once. The existing closeQuietly calls after the cachedStream and export blocks stay where they are, because closing twice is harmless, while copyToFile's own closeQuietly calls move into its finally.

In the nested-archive scan, visitedIndexes.add runs before the encryption check. An encrypted inner archive seen with no password is marked visited and never reopened, even after the user supplies one. I move the add inside the branch that actually schedules the background open. Next to this, the code that sets the password only builds passwordZip when it is null. A later, corrected password is ignored, so the existing instance should receive it through setPassword.

In the export path for FLAG_U32 picks, the range is opened before the target is known, and an existing file is overwritten. I now build the target first. If it exists and cancelRequest[0] is still 0, the code sets cancelRequest[0] to -2 and returns null before opening anything. The caller has to read -2 as "already exists", which I need to confirm. The non-U32 branch keeps its existing handling of the target.

Tests should sort a large list with the random comparator without an exception and check that compare(a, b) equals -compare(b, a) within one comparator. A single transient failure followed by a successful retry should leave the status unchanged. An encrypted nested archive should open after a password is set late. Exporting onto an existing U32 target should leave that file alone.